There is no test coverage for paying a bill through a WeChat official account (JSAPI) via Huishouqian. Paying an invoice record from inside WeChat with the buyer's openId and appId should return a payable response with a QR code link. It should create a payment order under the HSQ_WECHAT_JSAPI dealer, and it should send the WeChat JSAPI pay type to the gateway. Without a check, a regression in this in-app payment route could go unnoticed.

The Baofu/Huishouqian payment tests already cover the scheduled refund status query against a fake gateway. They work through a rest template, the jdbc template and the gateway's recorded orders and refunds. Nothing exercises the WeChat official-account flow, where the buyer's openId and the account's appId arrive in a JSON body on a PUT to /bill/payment/huishouqian/pay/wechat/js, keyed by invoiceRecordId. The gap I care about is whether that request reaches the gateway with the right pay type and is recorded under the right dealer.

I want to drive the endpoint over HTTP, not call the service directly. That way the signed-in headers, the JSON content type and the body binding of openId and appId are all part of the check. I build the headers with BillTest.signedIn and set the content type to JSON. The response's value.properties.qrcodeUrl should contain "/qr/", which is probably the fake gateway's shape. I find the order by biz_param equal to the record id and dealer 'HSQ_WECHAT_JSAPI'. This also pins that the order is stored under that dealer and not under a generic WeChat one.

For the gateway side I compare the recorded payType against PayTypeEnum.HSQ_WECHAT_JSAPI.getAlias() and don't hard-code a string, so the test follows the enum. That needs the PayTypeEnum import. Whether the openId itself ends up in the gateway payload is worth a look later. For now the test pins the dealer, the pay type and a usable response. The external-payment test in BillTest covers a separate path and needs nothing from here.